TypedWrapper still refers to MultiPurposeHandler under the cache.disk package and uses its old queue field. The handler now lives in the settings package and exposes its pooled deque under a different name. Update TypedWrapper so it compiles again and keeps returning entries to the pool.

TypedWrapper imports MultiPurposeHandler from cache.disk. At the point where an entry goes back to the pool, it casts secondary to that handler and works on pool.queue as an ArrayDeque. It locks on the deque, checks that the size is under 10, and then offers the entry. The handler class has moved to the settings package, and the field holding the deque is now called target. Both the import and the field accesses are stale, so the file no longer compiles.

The fix is mechanical. I repoint the import to settings.MultiPurposeHandler and rename the three uses of queue to target. The locking, the cast to ArrayDeque and the cap of fewer than 10 stay as they are. I keep synchronizing on the deque itself, as the code does now, so callers elsewhere that lock the same object stay consistent. Other files that still use cache.disk.MultiPurposeHandler or .queue probably need the same update and are worth a search. A test should confirm that returned entries stop being added once the pool holds 10.